The main screen no longer builds. It talks to the shared app constants as if they were accessed through Java-style getters and setters: setting and reading the current mode, and comparing tabs against the default, article and me modes. The constants do not offer that, and they have no article or me mode at all. The article tab also still points at the old article fragment, but it should show the web page fragment, which reloads itself when the network comes back. The main screen needs to compile again, switch tabs correctly and show the web page under the article tab.

MainActivity keeps the current tab in AppConstants. It calls AppConstants.setMode when the screen starts and on each tab click, and it reads AppConstants.getMode() to decide which fragment to resume. updateTabSelection and resumeTab compare the tab index against getDefaultMode(), getArticleMode() and getMeMode(). AppConstants is a Kotlin class, and its companion holds plain vals and a `var mode`. From Kotlin those values are reached as properties, so these getter and setter calls do not resolve. Only defaultMode exists today. There is no value for the article tab or the me tab to compare against. Any fix has to give AppConstants those two mode values and change every call site in this class to plain property access.

For the article tab, the fragment should be WebFragment from app.device.list. WebFragment listens for ToggleState and reloads when the loading view is still visible after a failed load. That matches the network receiver this activity registers. I could rename every ArticleFragment reference in the class. I would rather import WebFragment under the alias ArticleFragment. Then the articleFragment field, its creation and the resumeTab call keep their existing names, and the change stays in one line. The cost is a little indirection for a reader, but the tab is still the "article" tab from the user's point of view.

Whether tabHome, tabArticle and tabMe actually equal the new defaultMode, articleMode and meMode values still needs a look. The selection highlight depends on those comparisons. If they disagree, clicking a tab would load the right fragment but highlight nothing. The rest of the click handler stays as it is: an unknown view id falls through, and resumeTab still runs with whatever mode is current.

A test should check that each tab click sets AppConstants.mode to that tab. It should also check that updateTabSelection marks exactly one of ll_main_home, ll_main_article and ll_main_me as selected for each mode. Finally, the article tab should resume the web fragment, and a ToggleState event should reach that fragment.